The article detail screen's animator listeners need to move the arrow, the left and right title rows, the collapsed and expanded layouts and the expand button. The screen's view binding does not expose those views today, so the listeners cannot reach them and the expand/collapse animation cannot work.

Today HomeArticleDetailActivityBinding keeps fields only for the views its constructor receives, such as webView, tvLiked and unlike. The views that the animator listeners move (arrowIv, articleTitleLrl, articleTitleRrl, collapsedLayout, expandBtn, expandedLayout) have no fields, so the activity has no typed handle on them.

The obvious route is to add each view as another constructor parameter and check it in bind. That means changing the constructor signature and bind, and probably every caller. Instead I can look each view up from rootView inside the constructor and keep it as a public final View field. That leaves the signature alone.

The risk is that findViewById returns null if the layout lacks one of those ids, even though the fields are marked @NonNull. I still need to confirm the layout defines all six ids. A test should inflate the screen, check that each field is non-null, and drive the expand/collapse so the listeners actually move those views.